The static flag `paused2` in GameScreen2 has a misleading name. It doesn't pause the game. It only stops the player sprite from moving along axis 1 (vertical), which makes the code that sets or reads it hard to follow. Rename it so the name says what it actually does.

`paused2` is a public static boolean on GameScreen2. It is cleared during the initial setup alongside `lockInput` and `needsInit2`, and again in the reset path that zeroes `scrollPos` and `GameScreen.totalTime`. Its only consumer I know of is in SpriteObj's movement loop. There, when `kind == -1` (the player), the loop skips `moveAxis` for `i == 1`. Nothing gets paused. It freezes the player's Y movement while the other axes continue. A reader seeing "paused2" would expect the whole game or screen to stop, which invites wrong assumptions.

I'm renaming it to `playerYHeld`. The field stays public because SpriteObj reads it across classes. I'll update both resets in GameScreen2, the check in SpriteObj, and the comment there. I also need to search the project for any other place that sets it, probably somewhere that triggers the hold. This is purely a rename, so behaviour shouldn't change. A quick check that the player still stops vertically while the flag is set and moves normally after a reset is enough.